In MapMenuScreen, the confirm-key branch that prepares a menu page is hard to read. It goes through a local alias, `menu`, that is just `this`, and the save-slot code declares a `GameSaver` variable only to assign it inline and call it once. A reader has to check that the alias really is the current object and that the variable is never used again. I want this code to read plainly, in line with the similar cleanup in other screens. Behaviour must stay exactly the same: page preparation, map node parsing, help wrapping and saving.

In the confirm branch, cases 16, 32 and 4096, the handler copies `this` into a local `MapMenuScreen menu` and does all the page preparation through it. That covers several pages. Page 0 closes the menu, clears `owner.currentMenu` and resets the game menu. Page 1 parses the map config into `mapNodes`. Pages 3 and 6 reset `scrollIndex`. Page 4 fills the three save-slot labels. Page 5 loads and wraps the help text and computes `maxScroll`. At the end the handler increments `mode`. The alias is never reassigned, so every `menu.` is exactly `this.`, yet a reader still has to confirm that before trusting the block. The save handler further down has a similar oddity: `GameSaver saver; (saver = new GameSaver(...)).saveGame(...)`. The variable is never read again.

Nothing is functionally broken; this is about readability. Other screens are getting the same treatment: BigMapScreen drops its `bigmapscreen` alias, and MainScreen drops its throwaway `saver`. This file should match them.

The fix is to swap each `menu.` for `this.`, delete the alias declaration, and make the save call an unnamed `new GameSaver(this.owner, GameWorld.screen).saveGame(RewardSms.saveSlot)`. I considered renaming the alias to something clearer. I decided against it, because the alias adds nothing: the neighbouring cases 64 and onward already use `this` directly. I also considered pulling the page-1 parsing into its own method. It would read better, but it goes beyond a mechanical cleanup, and the comment says the data has to be ready before `mode` is raised, because paint in mode 1 reads it straight away. Keeping the code inline makes it obvious that the ordering is unchanged.

I have to watch that the substitution is exact. Inside page 1 there are nested reads like `this.mapNodes[n][0]` passed to `this.isUnlocked(...)`. The access-tag checks compare `this.mapNodes[n][4] == 0`. The cursor is set from `mapNodes[n][1]` and `[2]` when state is -1. None of the conditions, indices or string offsets should move. Page 0 still calls `close()` and clears `owner.currentMenu` before `GameWorld.resetMenu()`. `++this.mode` stays after the switch, so it still runs after page 0 closes. The save path still writes to `RewardSms.saveSlot` first, and the label refresh still reads it afterwards. No other files depend on these locals, since they are method-scoped.

Because the change is purely mechanical, a test should pin down that behaviour is identical. Given a map config with some nodes, page 1 should produce the same `mapNodes` table: the current map gets -1, an unlocked map gets 1, and a node with an `@access` tag before the next `@map` gets 2. The cursor should land on the current node. A help text of 25 lines should give `maxScroll` 2, and 24 lines should give 1. Page 4 should yield three labels, the first being the auto-save one. Saving to slot 0 should still relabel that slot as the auto save.

Compiling and diffing the behaviour of a quick manual run through each menu page should be enough to confirm nothing shifted.